A return that the back office approves does not show under the Approved tab of the Return Order status screen after a refresh. The salesman therefore cannot open it, collect the approved quantities, or later unload it from Returns Collection. Approved returns must list there so they can be collected.

The status screen buckets returns by their TrxStatus, keyed through the status constants in TrxHeaderDO. The Approved tab uses TRXTYPE_RETURN_ORDER_STATUS_APPROVED_NEW, which is 8 today. The approval the back office sends carries status 2, so a downloaded approved return goes into a bucket that no tab reads. I could remap 2 to 8 in GetTrxHeaderForAppParser when storing. But then the local TrxStatus would differ from the server's value, and every other comparison would have to learn the mapping. Pointing the constant at 2, the value that actually arrives, is simpler. I still need to check two things: that no other return status constant already uses 2, and that nothing local writes 8 for approvals or leaves rows stored as 8.

The constant alone is not enough. The parser must read ApprovedBU. ReturnOrderDA must load each return's lines so the summary can show them and collect them. The summary's initialize should set collectedBU from approvedBU when the return is approved. The van returns list needs the lines plus the join to the unload movement. A test should follow the whole flow. It seeds an approved RET-0951, refreshes, and collects it, expecting a posted return with the COLLECTED status. It then checks out, opens Returns Collection, and unloads. The test pins an UNLOAD_RETURN_STOCK movement line of I001 with QuantityBU 2.